The schedule presenters log routine status messages, such as "program states = …" and "mMultiWeekValue = …", through `Logger.a`, which is unclear about its level. These diagnostic messages should be logged at debug level through the logger's readable API, the same way everywhere, so log output is consistent and easy to filter.

In `SevenDayModePresenter` there are two calls to `Logger.a`. One, in the state-parsing path, logs "program states = " with the raw state value, and it runs only after the weekday field at index 3 matches. The other, after the week selection is assembled, logs "mMultiWeekValue = " before `view.updateWeekSummary()`. Both are plain diagnostics, so `Logger.d` is the right call. I change only the method name and keep the message text and placement as they are. Nothing around them changes, including the 16-field length check (6 * 2 + 4) and the early return on a weekday mismatch.

The same cleanup applies to the sibling presenters. Some of them import an unclearly named logger class, `d_2`, and call `a`/`c` on it. Those move to `Logger.d` or `Logger.i`, and the import has to change with them. I should check that no call sites to `Logger.a` remain. There is no behaviour to test beyond confirming the build compiles and these messages come out at debug level.